Deleting a questionnaire that has raffle rules leaves its scheduled raffle tasks behind. They stay in the task table and the scheduler and keep firing for a questionnaire that no longer exists. Deleting a questionnaire should remove every raffle task it scheduled.

When a question is deleted, the code clears its issues and replies and then looks up one Sys_task whose data is exactly equal to Json.toJson(Map.of("questionId", qid)). QuestionRaffleJob, however, reads both questionId and raffleTime from the job data. So a raffle task's data probably also carries raffleTime, and the exact string comparison never matches. A question can also have several RaffleRule entries, each probably with its own task, and fetch would return at most one of them. Exact-match comparison against serialized JSON is fragile anyway, because key order and formatting decide the result.

I'll query every sys_task whose data contains the qid with a LIKE match. For each one I'll call taskPlatformService.delete and then remove the row. The qid is a uu32 id, so a stray substring hit on another task is unlikely, but it is worth keeping in mind. I chose this over rebuilding the exact JSON per rule because the stored data format isn't something I want this method to depend on. A test should create a question with two raffle rules, delete it, and check that both sys_task rows and their scheduled jobs are gone. It should also check that deleting a question with no tasks still works.